The type that the config stores load is named ConfigDefaultsApplier. That name suggests it applies defaults, but code that uses it treats it as a holder of loaded config data. For example, it carries a timestamp that gets compared. The type should be renamed after what it holds, with every reference updated, so readers of the fetch-and-compare flow are not misled.

In ContinuationAdapter.then, the target is cast to RemoteConfigClient and its primaryStore and secondaryStore are loaded, each as a Task of the applier type. Both tasks go into Tasks.whenAllComplete, so the continuation always receives the two results even if one load fails. The comparing continuation then casts each result and reads its timestamp field, and it returns FALSE when the timestamps match. Nothing there applies defaults. The type acts as a container, so I am renaming it to DefaultsContainer instead of adding a wrapper or an alias. A pure rename keeps behaviour the same.

The edge is that imports of this type currently use different packages in different files: configstore here, and defaults and configdata elsewhere. I need to update each file's import on its own terms and not force one package name on all of them. The class declaration and every other use also have to change, including the casts in AnalyticsCallbacks and OooO0OO_2. A test should confirm that the project compiles and that the timestamp comparison still returns FALSE for equal timestamps.